The car item binding exposes its main image view as coverImage. The layout now treats that view as the office image, so the field name no longer matches what the view shows. The binding should expose the view as officeImage so code that uses it reads correctly.

CarBaseBinding declares a public final ImageView coverImage, takes it as a constructor parameter after submitButton, and assigns it in the constructor. The subclass CarBinding clears that view's tag during setup. It also passes the view to CarItemViewModel.loadImage along with viewModelCoverImage. The name follows the view's id in the layout. Since the view is now the office image, I rename the field, the constructor parameter and the assignment to officeImage. The constructor keeps its parameter order, so positional callers still line up.

CarBinding has to follow the rename in both places: the setTag(null) call and the loadImage call. The value bound there is still viewModelCoverImage. I am renaming only the view, not the view-model property behind it. Any other code that reads binding.coverImage will probably break and needs a look. The layout's view id probably has to match officeImage, or the generated binding will fall out of sync. A test should check that officeImage is non-null after inflation and that it receives the loaded image.